In the parent's meal history list, an entry whose message starts with a word that isn't one of the five known meal names shows a stale badge letter and colour from whatever row the recycled view held before. Such entries should get a neutral blank badge instead.

Right now onBindViewHolder takes the first space-separated word of getfHMessage() and runs it through an if/else-if chain of case-insensitive matches. Each match sets a letter on dHistoryCategoryText and a colour on dHistoryCategoryLayout, for example "L" on orange for Lunch and "D" on #006573 for Dinner. There is no final branch, so an unmatched word leaves both views untouched. Because RecyclerView reuses holders, that row then shows the previous binding's badge, which is misleading and changes with scroll position.

The fix is to add a closing else that clears the text and sets a grey background (#9E9E9E). That way every bind writes both views, which is the same rule the tag comment already follows. I prefer this over resetting the views at the top of the method because it keeps each outcome in one place. I also need to update the comment that currently describes the stale behaviour. Edge cases include an empty message, where split gives "", and a leading space, which also gives "". Both should fall into the new else. A test should bind a Dinner item and then an unmatched item to the same holder, and check that the badge ends up blank on grey.